The Moshi JSON adapters across the API models import Moshi's Types under the cryptic alias e_2. This makes the list-adapter setup hard to read and search for. They should refer to Types by its real name, with no change in parsing behaviour.

Right now AvailabilityJsonAdapter imports com.squareup.moshi.Types as e_2. It builds listOfAvailableTimeSlotAdapter by calling e_2.newParameterizedType(List::class.java, AvailableTimeSlot::class.java). The other adapters follow the same pattern: QualityInfo, TripShareSummary, FirmwareReleases, RecentTripsResponse, ProductResponse, Milestone, MilestonesRequest, Description, NicknameResponse, Features and WeekStreakHighlight. The alias adds nothing. It just hides which Moshi class is used and makes grepping for Types uses miss these call sites. The fix is to import Types plainly and call Types.newParameterizedType at each use.

I am only touching the e_2 alias in this pass. Some files also carry other short aliases, such as u_2, r_2, N_2, w_2 and f_2 in NicknameResponseJsonAdapter. Those can be cleaned up separately so each change stays narrow. In each file I need to confirm that no other e_2 reference remains, because a leftover would fail to compile. I also need to check that nothing else named Types is already in scope. The build compiling is the main check. Existing adapter round-trip tests, for example an Availability list of slots, should keep passing unchanged.